The utility class in app.pigeon.util called IntentUtils has grown into a grab bag of screen helpers. It opens URLs, computes pigeon stats and race results, lists upcoming flights, provides reminder and treatment icons, renders InfoText and dispatches permission results. The name no longer says what the class is for, and that misleads anyone reading PedigreeExport, the list rows or the screens. I want the class to carry a name that matches its screen-support role, and every caller across the app to use it, with no change in behaviour.

PedigreeExport uses the helper class in three places. In mode 0, when no SubmitState is present, it builds the /kontakt URL from siteUrl. It appends ?temat= with a Uri.encode'd string made of name, version, variant and the Android release, then calls openUrl. In mode 1, while building the PDF pedigree, it calls pigeonStats(dData, pRing) up front and raceResults(race) for each race in the race section. None of this logic needs to change. The only problem is that the class name IntentUtils says "intents", while most of its members serve screens.

I'll rename the class itself, including its private constructor, and keep all of its members and their signatures. That is the least disruptive fix. Splitting the class by concern is an option the code suggests, since the icons and the composable InfoText sit beside URL and stats helpers. I'll hold back on a full split for now. The one exception is raceIcon: PigeonScreensKt reaches it through ResultHolder, and that moves to its own RaceIcon holder. Here I only swap the import and the three call sites.

The other callers move in step. PigeonListItems uses pigeonStats and raceResults. PigeonScreensKt uses upcomingFlights and treatmentIcon, and its doc comments name those helpers. ScreenUpdater uses InfoText, MainActivity uses dispatchPermission, and LoftScreenContent uses reminderIcon. Doc comments that mention the old name should be updated too, so they don't go stale. I still need to search the project for any leftover references, including in files I haven't opened.

A rename carries no behaviour change, so the build compiling is the main check. A light test could pin down that the contact URL keeps its exact ?temat= format. Another could check that a race with no matching ring still leaves res null.